The frame package's network request class is being renamed to drop its "Frame" prefix. The background-image callback still refers to the old type name, so it no longer compiles. It needs to follow the rename so background image loading keeps working exactly as before.

BackgroundImageCallback implements RequestListener2. Its constructor receives the LoadBackgroundImageTask and the request that triggered the callback, and stores both in final fields. The request is typed with the old class from cn.valbetor.tiny.frame.net. That class is getting its shorter name, and LoadBackgroundImageTask, LoadBackground9ImageTask and TinyFrameContext already construct the renamed type. So this file only needs its import, constructor parameter and field retyped. The onEvent logic does not change.

I'm keeping a plain rename rather than a deprecated alias subclass, because an alias would leave two names for one type across the frame code. There is one thing to watch. A separate NetRequest listener interface now exists in cn.valbetor.tiny.net, and this file already imports NetClientConfig from that package. That import is explicit, not a wildcard, so the frame.net import resolves unambiguously here. Other files that import cn.valbetor.tiny.net.* still need a look for the same clash. The test is a clean build, plus a background image load that still reaches this callback.